Four model classes (AssignmentModel, DirectoryModel, MessageBBModel, TicketModel) each carry their own copy of a stream-closing helper, and the copies disagree on null handling and on how a close failure is reported. I want one consistent, shared behavior so that cleanup in the file read/write paths acts the same everywhere.

Each model has a private static closeQuietly(Closeable), but the four copies differ. AssignmentModel's copy has no null check, so a null stream would throw a NullPointerException from inside finally. DirectoryModel's checks for null and logs "Error while closing the file ". MessageBBModel's returns early on null and swallows the IOException silently. TicketModel's prints a stack trace. I'll put one public static version in UtilsMelralor, which already holds static helpers. It skips null, and on IOException it logs under a new TAG. It takes the DirectoryModel behavior, because that both guards null and leaves a trace in the log.

Then every call site becomes UtilsMelralor.closeQuietly, and each private copy goes away along with its java.io.Closeable import. I still need to check whether IOException is used elsewhere in each file before dropping that import. In MessageBBModel, the order of closing ois and then fis stays the same. A test should check that a null argument does nothing, that a stream whose close throws IOException does not pass the exception on, and that a normal stream ends up closed.